The dispute application flow mapper pairs DRC application details with a list of a generic Property type. The rest of the DRC code, including the expert opinion controller and its merged property lookup, works with the local PropertyEntity. The mapper should emit details paired with PropertyEntity items, in both the success and the failure branch, so callers consume one consistent property type.

Today DrcApplicationFlowMapper takes a Result of DRCApplicationDetails. On success it looks up the dispute's properties through the controller and pairs the details with that list. Otherwise it pairs the input with an empty list. Both paths are typed as List of Property. The related controllers are moving to the local PropertyEntity. The expert opinion controller already reads a Pair of DRCApplicationDetails and a List of PropertyEntity in doOnSuccess, and its merged property lookup returns PropertyEntity. So the mapper's generic Property type no longer lines up with what callers expect. I'd rather fix the declared type here than add a conversion at each call site.

The change is small. I import PropertyEntity, change the return type, and change the empty list in the failure branch to emptyList of PropertyEntity. The success branch's properties value must now be PropertyEntity. Whatever lookup feeds it on DRCController probably needs checking so it actually returns that type. A test should confirm two things: a failed input still yields the failure paired with an empty list, and missing disputeProperties or plotIds gives an empty list on success.